The constructor of f1_2 reads the two halves of the size Pair through the opaque accessors d() and e(). The code should read the key and the initial size through the Pair's standard first/second accessors, so it stays correct and readable now that the Pair type exposes them.

Right now the constructor builds a Pair of r0.a and size, then calls pair.d() twice to get the g2.d_2 key and pair.e() to get the initial value. It checks that the two key reads are the same reference and reports "Check failed." through e2.a_2.c if they are not. The names d and e are unclear, and the Pair class probably now offers getFirst and getSecond as its real accessors. If so, the short names may no longer resolve, or at least they hide what the code is reading.

I will switch to getFirst() for both key reads and getSecond() for the initial value. The casts, the construction of g2.e_2, and the identity check stay as they are. Other call sites of d()/e() on Pair probably need the same switch, and I still have to check them. A test should build f1_2 with a known size and confirm that the size state is keyed by r0.a, starts at that size, and never hits the check-failed path.